Several shared static fields in ApiConfig have names that say the wrong thing. Fields called things like dmrProgressDialog or ekoProgressDialog hold follow-up listeners that refresh another screen, not dialogs. The transfer screen sets a field named transactionCount to 1, but it works as a "reload needed" flag, not a count. The names should say what each field holds, so anyone wiring screens together stops guessing, with no change in behaviour.

In onCreate, IPayTransferActivity reads three follow-up actions from ApiConfig: transferListener from dmrProgressDialog, balanceListener from progressDialog and statusListener from dmrSecondaryProgressDialog. IPayTabsActivity and its history fragment register themselves in the two "dmr" fields. As the existing comment says, the values are captured once, so a field that is still null at that moment means the action is skipped in onResponse. After each outcome (success, "PIPAY" pending, or anything else) the activity refetches remitter details, checks the transaction status and sets ApiConfig.transactionCount to 1 so other screens reload. None of these names describe the contents. The fields are FollowUpAction references and a one-value flag. The misleading names are the whole problem.

I am renaming them: transferRefreshAction, statusRefreshAction, refreshFlag, plus balanceListener, beneFollowUpListener and customerNameExtra elsewhere. The old progressDialog field becomes progressDialogI because several screens use it in different roles, so I cannot yet give it a single descriptive name. I could replace the static wiring with something more structured, but that would change lifecycles and null handling. Here I only want clearer names, so the read-once timing and null-skip stay exactly as they are. Every writer and reader must move together, including TransferActivity, SPReTransferActivity, BeneficiaryListFragment2, MoneyActivity, AddBeneMain, OTCActivity and CreateCustomerActivity. Whatever code checks the old transactionCount still needs a look. A test should confirm that the transfer screen still calls the registered refresh and status actions and sets the refresh flag to 1 on every response branch.